The hex-encoding loop in MD5Verify that turns digest bytes into a lowercase hex string is hard to read. It uses bare decimal masks like 240 and 15, the odd offset 'W', and a clumsy StringBuffer chain. I want it clearer without changing the output.

Right now each byte is split into nibbles with b[i] & 240 shifted right by 4, and b[i] & 15. Values under 10 get '0' added. Higher values get 'W' added, which works only because 'W' sits ten below 'a'. A reader has to look that up, and the comment has to explain it. Each step then builds a new StringBuffer, appends tmp and the two chars, and calls toString. That is verbose and gains nothing over plain concatenation. I'm keeping the nibble logic and the behaviour exactly as they are. The masks become 0xF0 and 0x0F so the nibble boundaries are obvious. The offset becomes 'a' - 10, and the comment is updated to match.

I considered swapping the whole method for a library formatter. I'm holding back because the goal is readability, not new dependencies or different output. Concatenation stays quadratic in the same way the StringBuffer version already is. For digest-sized arrays that doesn't matter. One detail matters: in tmp + (char) c1 + (char) c2, the casts have to stay so the values append as characters rather than ints. A test should check that bytes like 0x3C, 0x00, 0xFF and a negative byte encode to "3c", "00", "ff" and the right two lowercase digits.